Cloning a USearchSelectSpec silently loses the security identifier types and security identifiers: the copy comes back with them empty and marked as null. A clone should carry the same values as the original, while still being independent so changes to one don't affect the other.

Right now clone() calls super.clone(), which copies every field shallowly. It then explicitly sets securityIdentifierTypes and securityIdentifiers to null and sets securityIdentifierTypesNull and securityIdentifiersNull to true. So every clone reports both fields as unset, whatever the original held. That is a data loss, not a deep copy. Simply dropping those resets would keep the values, but the clone would share the same String arrays with the original, and writing into one would show up in the other.

So I copy each array with its own clone(), guarded for null so an unset original stays null. I no longer touch the two Null flags. super.clone() already copied them, so they keep matching the original. String elements are immutable, so a one-level array copy is enough. I update the comment to say the arrays are copied.

A test should clone a spec with both arrays populated and check three things. The values are equal. The array instances differ. Mutating an element in the clone leaves the original unchanged. A second test should clone a spec with null arrays and confirm both the arrays and their Null flags carry over unchanged.